Fetching groups partly from cache can crash with an index-out-of-bounds error, or hand back a list of ids to fetch that has null slots. It happens when the cached results don't match the requested ids one-to-one. The list of uncached ids must always contain exactly the requested ids that were not found in cache.

Right now the array of ids still to fetch is sized in advance as imGroupIds.length minus groupInfos.size(). That assumes every cached GroupInfo matches a distinct requested id. The loop fills the array with each requested id that binarySearch does not find in the sorted copy of cached ids. Two cases break the assumption. If the cache returns infos whose ids weren't requested, or duplicate infos, more requested ids can be missing than the array has room for, so the write throws. If imGroupIds repeats an id that is cached, fewer ids are missing than expected, and the leftover slots stay null. Those nulls then go downstream as ids to fetch.

Instead of trying to work out the correct size up front, I'll collect the missing ids into an ArrayList and turn it into a String[] afterwards. That keeps the Pair type the same for whatever consumes it. A requested id repeated but not cached still appears twice, as it does today. A test should cover three things: cached infos with an id that wasn't requested, cached duplicates, and repeated requested ids. In each case it should check that the array holds exactly the uncached ids, with no nulls and no exception.